On the picking terminal, a kit line lists its components with a "(N qty.)" figure that is supposed to show how much of each component the kit line needs. That figure does not match the kit screen: the kit screen refuses over-capture with "Sorry, Only 4.0000 Needed For Screwdriver" on a two-kit line, while the terminal row shows a different amount. Pickers then read a wrong target off the terminal. The terminal row should show the same per-component need the kit screen enforces, and this should be checked on an order line with more than one kit.

In RecyclerSlipLinesAdapter, the kit sub-description for a line is built as HTML. Each component is shown with its line number, the description, DESCRIPTION1, a bold "(... qty.)" figure, and then "[CAPTURE_QTY] picked", coloured green when QUANTITY equals CAPTURE_QTY and red otherwise. The bold figure is currently `Utils.formatDecimal(ki.QUANTITY * pickQty, 4)`. The status colour, however, compares CAPTURE_QTY against the bare QUANTITY. So the row already treats QUANTITY as the full need when it decides completeness, but prints a scaled number as the need.

From the kit screen's behaviour, a kit item's QUANTITY already appears to be the total for the whole order line. On a two-kit line, the over-capture message quotes 4.0000 for the screwdriver, and the kit line counts as picked once 4 screwdrivers and 2 hammers are captured. Multiplying by pickQty again therefore double-scales the figure. If pickQty is the line's picked quantity, it is probably 0 before anything is captured, so the row would show zero need, and the figure would change as the line gets picked. I still need to confirm what pickQty holds at that point in the adapter, but either way the product is wrong. With a single-kit line and a factor of 1, the bug can hide, which is probably why the existing test never caught it.

The fix is to print ki.QUANTITY directly, formatted to 4 decimals like the captured figure. The code also suggests a second option: keep the multiplication and make kit QUANTITY per-kit. I reject that. The capture limit, the "Only X Needed" message, the green/red comparison and the kit-complete check all rely on QUANTITY being the line total. Changing the data meaning would ripple through all of them, while the display is the one outlier. Leaving pickQty in the adapter for any other use is fine. Only this one expression changes.

Edge cases: a line where nothing is picked yet must still show the full need, not zero. The figure must not change as capture goes up or down. Minus-button reductions move CAPTURE_QTY and the colour, and can unpick the kit line. Since the colour compares floats for equality, the displayed need and the comparison now use the same value, so green shows exactly when the two printed numbers match.

The test must use more than one kit, or the multiplication bug stays invisible. In PickKitsTest setUp, I'll set QUANTITY on the fifth ORDER_LINES entry (index 4), which I take to be the KIT1 line, to 2 before importing the order. All expectations then scale up. Hammer capture becomes 2 and screwdriver capture 4 via the dialog. The kit line's PickQty, the returned LINE, and the terminal total become 2 and "2.0000". In the rules test, over-capture is 5 against a 4.0000 message, completion needs 4 and 2, and after one minus the screwdriver sits at 3.

The new test assertion should read the terminal row's txtSubDesc for KIT1 before any capture. It should wait until the text contains "Screwdriver (4.0000 qty.)" and then assert "Claw Hammer (2.0000 qty.)". That fixes the displayed need at the line total while nothing is picked, which is exactly where the old formula went wrong. The remaining steps then confirm that the kit screen's limits and the terminal agree on those same numbers.